When the drawable's bounds have a non-zero left or top, the spike shape is still painted from the canvas origin instead of inside its bounds. It should appear at the bounds' top-left corner and scale to fill them, so positioned or inset bounds render in the right place.

Right now draw computes scaleX and scaleY from bounds.width() and bounds.height() over the 1000-unit design box. It wraps a scale and a drawPath in save/restore. Because only a scale is applied, it pivots on the canvas origin, and bounds.left and bounds.top are ignored. Any bounds not anchored at (0,0) draw in the wrong spot. The comment even states this as intended. The fix is to translate to the bounds' corner inside the same save/restore, before scaling, so the path is offset in pixels and then scaled about that corner. The other order would also scale the offset. Translating the path itself is the other option, but it would change the stored path.

The comment needs rewriting. The same pattern sits in many sibling drawables, and those probably need the same fix. A test should set bounds with a non-zero left and top and check that the point drawn at (500, 8.565) lands offset by that corner. It should also check that bounds at the origin behave as before.